The card controller's attempt counter field is being renamed, and the card search listener still refers to it by its old name. The listener should use the controller's counter under its new name so the build works again. Card insert, tap and swipe handling must behave exactly as before.

In the listener, the counter is touched in three places. `onCardInsert` sets `controller.attemptCount` to 0, and so does the tap branch before it sets `cardType` to 2. The swipe path boxes the value into an `Integer` and writes its decimal text into `controller.flagByte` through the local `fallbackCount`. Those three references are the only reason this file needs to change: once the field is renamed in the controller, they no longer resolve.

I am pointing the same three accesses at the renamed field and leaving the logic alone. I am not adding a getter or keeping an alias, because the listener already reads and writes controller fields directly, such as `cardType`, `lengthPrefix` and `reserved`. Keeping two names for the same counter would also let them drift apart. The surrounding comments still speak of an attempt count; they describe behaviour, so they can stay.

Other users of the field across the project still need a look, so that nothing keeps the old name. A test should check that after an insert or a tap, a following swipe writes "0" into `flagByte`.